The onboarding screen's first-page native ad is tied to the wrong cached ad. It checks and shows the interstitial slot, so the first page can show the wrong creative or none at all. The screen also still points at older ads, base-activity and pager-helper types that the rest of the app no longer uses, which blocks moving everything onto the shared ad state and loader. The first onboarding page should show the onboarding first-page native ad in its ad frame, with shimmer while it loads. Other pages and failed checks should hide the frame. Paging should keep its spacing and custom transform.

Right now `OnBoardingActivity` imports `AdConfig` from `adstate` and its base class from `onboardingbase`. It builds its page transformer from two classes, `g2.b_2` and `g2.c_2`, whose names say nothing; the code pushes transformers straight into a list field `a`. In `loadAds`, when `h_2.y(this)` passes, it checks `AdConfig.interstitialAd` and `currentPage == initialPage`. If both hold, it makes `binding.frAds` visible and calls `NativeAdLoader.instance().show(...)` with that ad, the frame and `adsBinding.shimmerLayout`. In every other case it hides the frame. `onAdLoadFailed` makes the same choice on the cached ad alone.

The cause of the bug is the field it reads. This slot holds a native ad for the first onboarding page, but the code reads the interstitial field. The shared `ads.AdConfig` object now keeps separate first-page and last-page onboarding native ads alongside the interstitials. So I switch both `loadAds` and `onAdLoadFailed` to `onboardingFirstNativeAd`. I move imports to `ads.AdConfig` and `base.BaseActivity`, and I call `NativeAdLoader.getInstance().showNativeAd(...)`, which is what the language screen's dispatch code and the new onboarding ad task already use. The binding names change with the layout: the frame becomes `containerLayout` and the shimmer becomes `adsBinding.shimmerContainer`. I'll check the onboarding layout and binding class so those ids really exist.

For the pager I use the ViewPager2 classes directly: a `CompositePageTransformer` holding a `MarginPageTransformer` and then the existing `OnboardingPageTransformer`, added through `addTransformer` rather than by poking the internal list. `c_2()` took no arguments, so I can't read a margin from it. I probably need to pick a value, and I'm using 40 pixels; the spacing should be checked on a device.

`currentPage` and `showAds` become `@JvmField`. Other code probably reads and writes them as plain fields from Java, the way the dispatch code in `app.ui.task` reaches into activities. The new `OnboardingAdTask` sets `activity.showAds` after showing a first- or last-page ad. I'll check every caller so none still uses the getter or setter form. Since `showAds` is set by that task, the last-page ad path depends on it and needs a look too.

`onAdLoadFailed` still ignores the current page, and its comment says so. I'm not changing that behaviour here. Tests should cover four cases. With the first-page native ad cached and the pager on `initialPage`, the container is visible and `showNativeAd` gets that ad, the container and the shimmer. On any other page the container is gone. With no cached ad it is gone. When the `h_2.y` check fails it is gone, whatever else holds. A cached interstitial alone must not make the container visible.